On the in-app web page, the back, forward and share buttons in the toolbar do nothing when tapped. Users can't move through the page's history or share the article to WeChat. These buttons should work again.

The onClick switch in LanvitoWebViewActivity dispatches on R.id.go_back, R.id.go_forward and R.id.share. The toolbar the activity inflates probably gives those views different ids, since taps never reach the branches. The buttons look like back, goForward and a right-hand icon iv_right, and that icon is where the share action sits. That would explain why the listener fires and still matches no case. I plan to change only the case labels to match the layout ids and leave the layout alone, because other screens probably share the title-bar ids. The reload case and the share body stay as they are, including the check that WeChat is installed and the toast shown when it isn't.

A test should open an article from the discovery tab with WeChat installed and click iv_right. It should then check that the share window appears with its friends entry showing the wx_friends text. A similar mismatch in ShareDialogClickListener's confirm and cancel ids needs fixing the same way.